The ItemTouchHelper subclass that the step list's touch and long-click listeners use exposes its members under opaque names: a method r to pick up a row, fields i and h for the drag offsets, and a static Callback.b for the movement flags. Anyone reading or changing the swipe and drag start code has to guess what these do. The members should have descriptive names matching what they do, and every caller should keep behaving exactly as it does now.

Today the helper exposes r(viewHolder, actionState), which picks a row up (1 for swipe, 2 for drag), two public floats i and h that hold the drag offsets, and Callback.b(recyclerView), which returns the absolute movement flags of the callback attached to the list, or 0 when none is attached. The class comment even has to explain these names. StepLongClickListener and StepTouchListener reset i and h to zero, call r, and test b's result against masks 65280 and 16711680 to decide whether swiping or dragging is enabled.

I am going to rename them to select, mDy, mDx and getAbsoluteMovementFlags. The names follow the conventions of the framework class it extends, and they sit next to the existing mRecyclerView and mVelocityTracker. The comment says "Drag offsets" without telling which field is which. Because i is reset before h, I am taking i as mDy and h as mDx, and I should check that against any place that reads them. Adding wrappers next to the old names would leave two names for the same thing, so a plain rename is cleaner. The Javadoc links to {@link #r} and {@link Callback#b} need the new names too, or the doc build will complain.

Both listeners change at the same time: the mask checks, the offset resets and the select calls with 1 and 2. Their return values stay as they are: true from the long-click even when no swipe starts, and false from the touch listener. The method bodies stay the same. I still need to search the project for any other use of r, b, i or h on this class. A test should confirm that a long click starts a swipe, a touch starts a drag, and both offsets are zero afterwards.